Running a new search while a previous search is still loading can leave stale or mixed results in the wallpaper list, because the earlier search keeps feeding pages into the list. Each new search should fully replace the previous one, so the list only shows results for the latest text and filter.

Right now, getDataSearch launches a fresh coroutine in lifecycleScope every time it runs. That coroutine collects searchViewModel.getPagingWallpaper for the current text and filterType and passes each PagingData to searchWallpaperAdapter.submitData. Nothing stops the collectors started by earlier calls, so several run at once. Older queries can submit their pages after newer ones, which gives flicker or results for a query the user has already replaced. The suspending submitData overload also suspends while that generation is active, and that makes the overlap harder to reason about.

I will keep a file-level Job reference, cancel it before launching, and store the new job in it. That way exactly one collector is live at a time. I will also switch to the lifecycle-based submitData overload, which returns immediately, so the collect loop and the UI updates in withContext run promptly for each emission. One edge case: the Job is file-scoped, not tied to an activity instance. After the activity is recreated, the stale reference points at a job its lifecycleScope has probably already cancelled, so cancelling it again is harmless. A test should run two searches in quick succession and check that only the second query's items end up in the adapter.